Call sites of the paulAlert helper use parameter names it does not declare: content, setup, view, icon, style, buttons. As a result the project does not build. Every caller should match the helper's real signature so the alerts compile and keep showing the same title, body and buttons.

The helper Context.paulAlert declares four parameters: paul, cancellable, viewBinding and builder. In this class, the unlock-failure alert and the booking-validated alert pass their title and body setup as content = {...}. No such parameter exists, so these calls fail to resolve. The lambdas set title and body with an implicit receiver. That only works if viewBinding has a receiver type, AlertDialogWithAnimHeaderBinding.() -> Unit, and not a plain function parameter. So I am changing the helper to that receiver form at the same time as the call sites.

Here I only rename content to viewBinding. The first argument stays positional as paul, and the trailing lambda still binds to builder. I do not rename the helper's parameter to content. AddCreditCard and AddExpenseAction use other wrong names (style, setup, icon, view, buttons), so settling on the declared names gives one consistent fix. The check is a clean build, plus making sure both dialogs still show the right strings and buttons.